The order tab's subclass no longer lines up with its base fragment. The base's empty-view method is now named showEmptyView, but the subclass still overrides setEmptyState, so the main-thread posting for the empty view is probably missed or fails to compile. Separately, helper runnables and background tasks that live outside this class have to run the base behaviour for loading orders, refreshing the order cache, the empty view, setting orders, the refreshing state and updating one order. They have no way to reach it without going back through the overrides. Both need fixing so the tab updates reliably on the main thread.

Today TabThirdSecondImpl overrides setEmptyState and posts a Runnable to a main-looper Handler that calls TabThirdSecondImpl.super.setEmptyState. The base method is probably now called showEmptyView. If so, this override no longer matches anything, and the empty-view call skips the main-thread hop. I rename the override to showEmptyView and keep the same posting pattern. The anonymous Runnable can still use the qualified super call, because it is an inner class.

The harder part is the helper runnables and tasks that are separate classes. They cannot write the qualified super call. If they call the public method instead, they hit the override, and the override just posts the work again. SetLoadMoreRunnable already has a comment warning about exactly that loop.

So I add private super* methods: superLoadOrders, superRefreshOrderCache, superShowEmptyView, superSetOrders, superSetRefreshing and superUpdateOrder. Each one delegates straight to the matching base method. I pair them with package-visible static callSuper* entry points that take the fragment, so helpers in the same package can call them. I keep the name callSuperSetEmptyState even though it now forwards to superShowEmptyView, because sibling helpers already use that name, as SetLoadMoreRunnable does with OrderListFragment. setOrders takes a raw List to match what the base accepts.

Other places still need a look: any remaining callers of setEmptyState, the helper classes that should switch to these accessors, and the surrounding overrides. Those overrides have to hand their work to helpers that call the accessors, never the public methods.

A test should pin down three things. First, a posted showEmptyView runs the base implementation exactly once, on the main looper. Second, each callSuper* accessor reaches the base method without reposting. Third, the flag or list passed in arrives unchanged.